On the forgot-password validation screen, the loading view is dismissed and the form shown again on every UI message, including the once-a-second countdown ticks. While a code check is running, the form keeps flickering back. A code typed with stray spaces also fails the check. Loading should stay up until a check result arrives, and surrounding whitespace should be ignored.

Right now handleUiMessage hides mLoadingView and makes mLayoutScrollView visible before the switch, whatever the message is. The comment there admits it: countdown ticks go through this handler too, so during a running check the form reappears once a second. The simplest fix is to put that show/hide behind a condition. Only a check result ends the loading state, MSG_CHECK_VALIDATE_CODE_SUCCESS or MSG_CHECK_VALIDATE_CODE_FAILE. I could move the visibility calls into each of those two cases. But one guard ahead of the switch keeps them together and leaves the other cases alone. I still need to check whether some other path, such as a failed code request, relies on this handler to clear loading. If so, it would now leave the spinner up.

Separately, the MSG_CHECK_VALIDATE_CODE branch passes the raw edit text to CheckValidateCodeTask. Pasted codes with spaces around them get rejected, so I'll trim them. A test should send countdown tick messages while loading is shown and confirm it stays. It should confirm that success and failure both restore the form, and that " 1234 " reaches the request as "1234".